Several small bugs in the chat detail screen need fixing. The emoji panel does not rebuild reliably when it should. Entering audio mode overwrites the message selection flag instead of remembering the speakerphone state. An edited picture returned from the image editor is often not sent. Attachment entries collected in parallel for an email can be lost or corrupt the list. Each of these should behave correctly so chat stays predictable.

When the face layout is shown, the code decides whether to call initSmilePanel by checking the keyboard height and whether smileAdapter is null. The panel is probably backed by smilePagerAdapter, so testing smileAdapter gives the wrong answer about whether the panel was ever built. I'll test smilePagerAdapter instead. In initAudioMode, the comment says the speakerphone state should be kept, but the value goes into isSelectMode. That clobbers the selection-mode flag and leaves mSavedSpeakerOn stale. I'll assign it to mSavedSpeakerOn, and I still need to check that the code that restores audio reads that field.

For request code 10002, editImagePath is checked before it is assigned from the "editPath" extra. A fresh screen therefore never sends the edited image. After an earlier edit, a missing extra would push null into sendPictures. Reading the extra first and then checking it fixes both cases. Putting the assignment inside the array expression only hid this.

In the email attachment upload, each observable adds an EmailExtra to extras from its own callback, and these run on IO schedulers. A plain list is probably not safe for concurrent add. I'll synchronize on extras around the add rather than swap the list type, since other code may rely on its declared type. Reads after the observables join should still be checked.

Tests should cover the following. A 10002 result with and without "editPath" sends exactly once, or not at all. Selection mode survives a switch into audio mode. Many parallel uploads produce one extra per image.